The crash-reporting enablers call SDK classes with unclear short names like n_2, j0_2 and a0_2, so it is hard to tell what gates report collection. They should use the real Facebook SDK API by name, with unchanged behaviour, so maintainers can read and trust the gating logic.

Right now CrashReportEnabler.h(true) reads n_2.a, a HashSet<a0_2>, only so the SDK class initialises. It then collects reports only when j0_2.c() is true and d0_2.x() is false. Those names say nothing. As the neighbouring usage suggests, n_2 is FacebookSdk and the set is its loggingBehaviors of type LoggingBehavior. j0_2.c() is UserSettingsManager.getAutoLogAppEventsEnabled(). I'll switch the imports and calls to those names. I'll keep the field read, because the class-initialisation side effect matters, and I'll keep the condition exactly as it is, including the d0_2.x() check. I'm not adding wrapper aliases, since that would just move the unclear names somewhere else.

CrashShieldEnabler, ThreadCheckEnabler and AnrDetector use the same classes, plus the request, batch and response types, so they need the same rename in step. So does the instrumentation test. The test should pin down that nothing is sent while auto-logging is off. Once UserSettingsManager.autoLogAppEventsEnabled is true and d0_2.restricted is false, "error_reports" should be sent. The response handler should delete a report only when the response says success is true.